The reporting helpers for page views, clicks and exposures no longer build against the current event classes (NBPvEvent, NBClickEvent, NBShowEvent, NBClickEventNew, NBShowEventNew). Assigning fields such as cntp, paid, pos, label, cpid, modId, modPosition, videoId and clipId in property style is rejected. The same kind of break shows up elsewhere in the app. Every report must keep sending exactly the values it sends today. Separately, the feed exposure report never fires for the last item of the range it checks. That item should be reported like the others, once only.

Today each helper creates an event with create() or a constructor, fills its fields with Kotlin property assignment, adds lob entries, and calls report(). That pattern repeats across filmFormPv, actorIntroPv, the click helpers, the exposure helpers and the feed card and tag reporters. The new-style events NBClickEventNew and NBShowEventNew are filled the same way. Property syntax only works while Kotlin sees a matching getter and setter pair on these classes, and it no longer resolves against the current event types. I'd guess their setters changed shape, for example by returning the event for chaining, which stops Kotlin treating them as properties, but I still need to look at the classes to confirm. The related breaks fit the same pattern of accessors on Java-facing types changing: refresh becoming isRefresh, getPopups() becoming the popups property, and NBVaultEntity losing its type parameter.

The least risky fix is to call the setters by name: setCntp, setPaid, setPos, setLabel, setCpid, setModId, setModPosition, setVideoId and setClipId. I could add Kotlin extension properties so the call sites stay as they are, but that puts a second layer over the reporting API and hides which method really runs. Plain setter calls also read the same way in the other helper files that need this treatment, such as the pvReport, clickReport and exposure code in ReportNewExt and reportPv in the vault record fragment.

Values must not drift. feedCardClick deliberately calls toString() on a nullable vid and albumId for the click event, so a missing id is sent as the text "null". I keep that expression exactly as it is inside the setter argument. In the exposure loop, NBShowEventNew receives the nullable vid and albumId directly. There, modId is still cardType.toString() on a nullable album, and modPosition is still the adapter index as a string. The setters must accept those nullable arguments. If one of them turns out to be non-null, I need to decide explicitly rather than silently change what is sent. The paid values stay fresh random UUIDs per page view. The fixed positions stay as they are: 53, 74, 89 and 54.

The one real behaviour change is in the per-item exposure loop. It currently runs from itemStart until itemEnd, which excludes itemEnd. itemEnd is probably the last visible adapter position, inclusive, so the bottom visible item is never marked isExposed and never reported while it stays at the bottom. I'll make the range inclusive. The existing guard that skips any index at or beyond adapter.data.size still protects against itemEnd pointing past the data. The isExposed check still stops a second report when the item is seen again after a scroll. I should check how itemStart and itemEnd are computed before relying on the inclusive reading. If itemEnd is ever the size of the data, the guard makes the extra step harmless.

Nothing else in these helpers changes. The lob keys, their values and the order of report() calls stay as they are. The try/catch around the exposure loop keeps swallowing failures.

For tests, I want a check that each helper produces an event carrying the same cntp, paid format, pos, label and cpid as before. feedCardClick should still send "null" strings for missing ids. For the exposure loop, a test should give a range where itemEnd is a valid index and assert that the item at itemEnd gets exactly one show event. A second pass over the same range should report nothing new, and an itemEnd beyond the data size should neither throw nor report.